In the array of skill-increment lambdas for `ImageCount`, the parameter is named `context` even though it is an image count, not a context. That misleads anyone reading beside `skillAddContext`. The parameter should be named for what it holds, with behaviour unchanged.

`skillAddCount` holds four lambdas of type `(ImageCount, Int) -> ImageCount`. Each one copies the incoming `ImageCount` with one field raised by `i`: composition, creativity, technical or content, in that order. The first parameter is called `context`, which looks copied from `skillAddContext` just above it, whose lambdas really do take an `ImageContextFeedback`. Reading the two arrays together, it is easy to think both act on the same kind of object.

The fix is a rename only. I will name the parameter `count` in all four lambdas and keep the array order, the field each index touches and the `copy` calls exactly as they are. I considered using the implicit-style shorthand, but Kotlin's `it` only works for single-parameter lambdas, so a named parameter is still needed. The parameter is local to each lambda, so nothing else in the project needs to change. Existing tests that check index-to-field mapping should pass unchanged. If none exist, a simple test that each index raises only its matching field would guard the order.